The login-via-SMS fragment no longer compiles against the reworked base fragment classes. Its scroll-view and binding overrides still use the old member forms. It needs to match the base class contract that the other fragments are being moved to, so the login flow builds and works again.

LoginViaSmsFragment currently overrides `scrollView` as a property with a getter returning `binding?.scrollView`. It also builds its view binding through an override named `inflateBinding`. The base fragment hierarchy it extends now expects overridable functions instead. The binding factory is probably `createBinding`, and the scroll view probably comes through `getScrollView()`. Sibling fragments such as LoginViaPasswordFragment, UserEditStep2Fragment and LinksFragment are being moved the same way: property overrides like `screen`, `rootController` and `mainNavCmdBundle` become `getScreen()`, `createRootController()` and `getNavBundle()`, and `inflateBinding` becomes `createBinding`. So this fragment just has to follow the same pattern.

I keep the bodies as they are. `getScrollView()` still returns the nullable `binding?.scrollView`, which covers the case where the view is gone. `createBinding` still calls `FragmentLoginViaSmsBinding.inflate(inflater, container, false)`. `getScreen()` already uses function form here, so it stays. I could add compatibility shims in the base class, but that would keep two contracts alive, so renaming the overrides is cleaner. A test should check that the fragment inflates its binding, exposes the scroll view while the view exists, and reports `Screen.SMS_AUTHORIZATION`.